Several Robolectric tests repeat the same steps: expanding the Recipes tab's first group and idling, tapping a list row and waiting for the recipe screen, and reading a row's text or visibility. This copy-pasted setup makes the tests noisy and liable to drift apart. The steps should live in one shared place so each test reads as its scenario.

PictureTest currently builds its list by calling `recipes.getExpandableListView()`, then `expandGroup(0)` and `App.idle()`. Its `picture` helper calls `performItemClick` on the row and then `App.next(ARecipe.class)`. FavoritesTest and UpgradeTest do the same sequence almost line for line. FavoritesTest and RecipesTest also each carry private `text` and `shown` helpers. Because `App` is already the shared test helper holding `start`, `next`, `tab` and `idle`, it is the natural home for these steps.

I'll put `firstGroup(FRecipes)` and `open(list, position)` in `App`, along with `text` and `shown`. `open` takes an `AbsListView` so it also covers the plain Favorites `ListView`. It returns the `ActivityController<ARecipe>` so callers can still call `.get()` and `tab`. PictureTest then shrinks to one-line calls. The other test files need the same rewrite and some unused imports dropped. Behaviour shouldn't change: the same click, the same idle and the same expectations, so the existing assertions should pass unchanged.